Several job tests each rebuild the stub catalog by hand, and they all repeat the same steps. Each one reads the catalog JSON, edits it, writes a temp file, stops the stub servers and points `stub.catalog` at the new file. SearchJobTest's many-matches test copies almost word for word the film-padding code in BrowseJobTest. I want one shared way to serve a modified catalog, so the tests stay short and can't drift apart.

Right now SearchJobTest.manyMatchesAllListed parses the catalog file with JsonParser and clones video 6 (极速追击, a film) twelve times as 片库1..12. It then sets `app_config_v3_interface.status` to 0 and writes the result to a temp file. After that it stops StubServers and sets the `stub.catalog` property. BrowseJobTest.moreOfAModuleListsItsVideosAndPages does the same thing with 15 films. PurchaseJobTest and DramaQuizJobTest repeat the read/write/stop/property part around their own edits. I'll put the file handling into a single AppDriver.catalog that takes an edit callback on the parsed catalog. The film padding becomes a package-visible static filmsAndV2(int) in BrowseJobTest, and SearchJobTest calls it with 12. I could have SearchJobTest keep its own loop on top of the shared file handling, but then the two film tests could drift.

Once that's done, SearchJobTest no longer needs the Gson and java.nio imports. Each test's finally block still stops the servers and clears `stub.catalog`, so the state is restored the same way as before. That only works if AppDriver.catalog keeps the existing order: stop the servers first, then set the property. I'll need to confirm that when I write it. The assertions must stay exactly as they are. The search for 片库 should list 全部, 电影 and 片库12, and the paging over 12 films should still pass. That tells me the helper produces the same catalog the inline code did.